The vex trim shows no companion beside the player. We want a small allay wearing a witch's hat to appear next to a player whose vex trim is in use, drawn only on the client. That gives the trim a visible identity in play.

VexTrimComponent holds the player and synced gameplay state: active, potionCharge and gliding. Nothing in it can keep a persistent entity instance for a renderer. A renderer drawing an allay beside the player needs that entity to last across frames, so animation and interpolation stay continuous. Building a new allay every frame would throw that state away. So I am adding a nullable public field of the allay type to the component. It is client-only, never saved or synced, and null until the renderer creates one. I mark it @Nullable and document it, the same way the spire clone's dummy player field works.

The component's save and sync methods must not touch this field, so server data stays as it is. The renderer has to handle null and build the allay lazily. It also needs the separate witch-hat model placed on the allay's head. A test should confirm the field starts null and never shows up in the written NBT.